The usage screen shows only a bare token total and two raw numbers. Users cannot see how usage splits across agents and models, or how the shares compare. The report should list each agent's and each model's share. Each share needs a bar sized against the largest share in its own list, so the biggest consumers stand out.

BreakdownList already renders a share list: a title, each share's row content, its compact token count and a bar under it. But it is private, and it calls totalTokens() as a function, while UsageScreen already reads report.totals.totalTokens as a property. Its bar call passes only the share's own count, the tint and a modifier, so a bar has nothing to measure against. I make the list internal so the new report rows can place it. I switch to the property and call UsageBar with the value, the largest totalTokens in the same items, the modifier and the tint. A screen-wide maximum would shrink the model bars whenever one agent dominates, so each list gets its own maximum.

maxOf would throw on an empty list, but it is only evaluated per share inside the loop over items, so the list is non-empty there. When every share is zero, UsageBar's max <= 0 guard draws an empty bar. I also import formatRupiah, probably for a cost figure elsewhere in this file; that still needs a look. A test should pin that the largest share fills its bar, smaller ones are proportional, and an all-zero list draws empty bars.